The evaluation screen, like the other activities, builds its request URLs by hand: it appends paths such as "/comment/cyz/to_me" to the host string and passes a bare 0 as the HTTP method. That is hard to read, and endpoint paths are scattered across activities. We want these calls to name their method and endpoint clearly, with the endpoints defined in one shared place.

In AEvaluate, the two loaders for comments to me and comments from me call _jsonRequest with a literal 0 and a URL built from Constants.HOST plus a path string, then append the query made from cyzId, pageNumber and limit. The 0 only means GET if you know what _jsonRequest expects, and the same hand-built HOST-plus-path pattern repeats in AOrderDetail, AMyOrder, AInfoCenter and AOrderCheck. My plan is to replace the number with Volley's Request.Method.GET, which means importing com.android.volley.Request, and to point each call at a named endpoint constant in the shared Constants interface. I'm choosing Volley's int constants over a local alias because _jsonRequest probably hands the method straight to Volley anyway, so there is no need for a second mapping.

The endpoint constants for the comment paths have to exist in Constants. Each one must hold the full URL, host included, because the call site stops adding HOST. The query string keeps its current form. The method stays GET, so behavior should not change. A check should confirm that the final URLs for both tabs are identical to what the old concatenation produced, including paging parameters.